The anchor's 连麦 request sheet gives every pending row a 连麦 button, and the button looks the same whether the row is waiting or already invited. The server only ever invites the first viewer still waiting, so tapping 连麦 on any later row invites someone other than the person the anchor picked. The sheet should offer 连麦 only on the first waiting row. An invited row should show a distinct hang-up (挂断) look for dropping that viewer. After a drop, the next waiter should become the one that offers 连麦. The test should cover this with two viewers, and also cover closing the sheet with 收起.

Today the sheet's adapter binds each request and gives every row's button the same click logic. If the apply is accepted, the click calls cancelApply for that mid. Otherwise it calls inviteMic, which takes no mid. So from the anchor's side, any waiting row's button means "invite whoever is first in the server queue." With one requester that mismatch is invisible, and that is the only case the current test covers: one viewer, one row, invite, then drop. It also checks only that the button is a touchable picture, never which art it shows.

To fix it in the adapter, I show the button on a row only when it is accepted, or when it is the first item that is not accepted. Every other row sets it INVISIBLE rather than GONE, so the layout stays steady. I also set the button's isActivated to the accepted state, so a state-list drawable can switch between the join art and the hang-up art. The other option is to pass a mid to inviteMic, but that would change the server contract, which invites the head of the queue. Keeping the interface honest about what the server does is the smaller change.

Because the button's drawable will probably become a state list, Screens.assertPictured has to read getDrawable().getCurrent() before it checks for a BitmapDrawable. Otherwise it fails on a StateListDrawable. I also rely on Screens.showsArt, Screens.shows and Screens.find. These need a look to confirm they behave as the test expects, in particular that showsArt resolves the current drawable for the activated state.

The test then seeds two viewers, 连麦观众 and 第二观众, each with status 1 in micQueue. Once the sheet lists two rows in 申请连麦, it asserts the following. The first button is pictured and shows word_join_mic_icon. The second button is not shown. Touching the first sets the server queue to 3 for entry 0 and leaves entry 1 at 1. The sheet then shows the invited row as 等待接通 with word_hang_up_icon. Touching that button moves entry 0 to 2 and leaves entry 1 alone. The list shrinks to one row in 申请连麦, and that row now offers the join art. This pins down the order-dependent visibility and confirms a drop promotes the next waiter.

The waiting loop repeats three times, so I pull it into a helper that idles the main looper for 50 ms per poll. It waits until the item count matches and the last position has a view holder, then checks the first row's state text. It has to wait for the last holder as well as the count, because reading row 1 right after the adapter updates can hit a null holder. The rows are rebound after each change, so I fetch fresh bindings from the holders rather than reusing old ones.

Last, I keep a reference to the Dialog and check that its decor view shows 连麦申请. Touching 收起 should leave it not showing, which covers the close path. Cleanup now removes both viewers from the store along with the photo and room, so later tests start clean.